Code that reaches the application's cache manager is inconsistent. Some places call `AbladeApp.getInstance()` as a standalone statement, throw the result away, and then read `mCacheManager` through the class name. Other activities chain the access in a single expression. The product category screen should use the chained form so the code reads the same everywhere, with no change in behaviour.

In the product category activity, `initData` and the item-click handler each call `AbladeApp.getInstance()` on its own line and discard the result. They then reach the cache through `AbladeApp.mCacheManager`, to get the "products" array or a single product by id. The discarded call does nothing visible, and the two-line form differs from how `CrmMainActivity` and `OrderCreateActivity` already write it. I'm making the same cleanup in `ProductMainActivity`, `UploadActivity` and the logout path in `AbladeApp`.

I'll write `AbladeApp.getInstance().mCacheManager` as one expression. Because `getInstance()` is still evaluated, any side effect it has is kept. The field being read is the same one, so lookups should return the same data. The existing log of `products.size()` still fails if the cache returns null, and this change leaves that alone.

A check should confirm that the category list still fills in. It should also confirm that tapping an item still passes the product JSON as the "data" extra to `ProductInfoActivity`.